The results list in the scan screen crashes or shows wrong details in a few cases. If no junk total has been stored yet, binding the last row throws. If an app is uninstalled after the scan, tapping its row shows the previous app's name and icon. The adapter should handle a missing junk value and a missing package without crashing or showing stale information.

In MyRecyclerViewAdapter, the last row checks value_junk.contentEquals("0"). value_junk comes from a stored preference that is probably read with a null default, as the sibling adapter does. Before any junk total is saved, that call throws. I'll flip it to "0".equals(value_junk). A null value then counts as "not zero" and shows card2, which matches how FixAllActivity is being changed to treat a missing value. The click handler has two problems. It casts getApplicationLabel to String, but that method returns a CharSequence, so calling toString() is the correct conversion. On NameNotFoundException it only prints the stack trace. info_appName and info_icon are fields that persist between clicks, so a package that is gone keeps the previous app's name and icon. I'll clear both in the catch.

Whatever reads info_appName and info_icon afterwards must now cope with null. I still need to check the dialog or activity that shows them. TestAdapter needs the same fixes. Tests should cover three cases: binding the last row with no stored junk value does not throw; a stored "0" hides card2; and clicking a row whose package is missing leaves the name and icon null rather than keeping the last app's.